On Android 12 and later, sound in a live class cannot go to a Bluetooth headset unless the app holds the Bluetooth connect permission, and today nothing asks for it. Users with headsets can hear audio from the phone instead. Before the camera or mic is first used, the app should ask for this permission on Android 12+, with a short tip saying why, whatever RTC engine the room uses.

This utils file holds small room helpers: resolution lists, isAdmin and the pre-class preview check. None of them deals with Bluetooth. From Android 12 (API level S), routing audio to a connected headset needs the runtime permission BLUETOOTH_CONNECT, and because we never request it, the engine probably cannot reach the headset. I want one helper that callers run before their camera and mic requests. It returns an Observable<Boolean> so they can chain it in the reactive flow they probably already use. Below S there is nothing to ask, so it emits true at once and shows no prompt. On S and above it goes through AppPermissions with a tip from PermissionTipBuilderFactory. That factory picks the camera or record-audio text by permission and falls back to the Bluetooth text for anything else.

The helper takes webRTCType so call sites can pass what they have, but it does not branch on it, because every engine type needs the permission. The call sites, likely including the video windows that publish the local stream, still need a look so they chain this first. What callers do with a false result is theirs to decide. A test should pin two things: below S the helper emits true with no request, and on S+ the request runs and its result comes through. The Robolectric host will grant BLUETOOTH_CONNECT along with camera and mic, so windows under test are not held up by it.